The hotel passenger edit screen has no way to handle foreign-script names or to send a chosen certificate type as text. The passenger data has no separate surname and given name. It cannot mark a traveller booked under another person, whose name must not be edited. Without these fields, the passenger update cannot carry correct names and certificate details.

Right now the Credentials entry in HotelCheckInUserBean holds only an int type, with 1 for 身份证 and 2 for 护照. UserListBean has credentialsType, credentialsList and the existing identity fields. Nothing holds a split name, and nothing says whether the traveller's name may be edited. The view model and HotelUpdateInfoModel I am adding need to read those values from the bean. They seed the edit model from userInfo.surname and givenName. They copy keySingle.credentialType into the request. They skip the name check when sonTravelerFlag is 1.

I keep the existing int type and add credentialType and credentialName as strings. That way the request can send the code as text without converting it, and the UI can show the name. Old callers that read the int are left untouched. The new fields stay public and Gson-friendly like the rest of the bean, so the server JSON fills them by name. If a value is missing, surname and givenName stay null and sonTravelerFlag stays 0. In that case the input check still requires both name parts. A test should check that a response carrying these keys fills them, and that an absent sonTravelerFlag leaves the name check active.